The receipt summary screen's composables decide whether to build a fresh click or refresh action by comparing the value stored in the composer against an empty marker named ComposeStateCompanion.EMPTY. That name does not line up with the Compose runtime API that the rest of this module is moving to. The check should use the runtime's own empty sentinel, so that every remembered action (queue navigation, balance refresh, done handler, print labels, reprint payments and the rest) is created on first composition and reused afterwards, with no change in behaviour.

Every remembered action in this class follows the same pattern. It computes an invalidation flag from the dirty bits or from changedInstance, reads composer2.rememberedValue(), and rebuilds the action when the flag is set or the stored value is the empty marker. The marker it compares against today is ComposeStateCompanion.EMPTY. Several sibling files are being moved onto the actual Compose runtime types: ComposerImpl, Composer, MutableState, SnapshotStateKt.mutableStateOf and ComposerKt.isTraceInProgress. This class is the one still pointing its sentinel at a non-runtime name. That name probably has no real counterpart once those files switch over, so this file has to switch with them.

The fix that matches the runtime is Composer.Companion.getEmpty(). That is the object ComposerImpl hands back from rememberedValue() when a slot has never been written. Some blocks already call Composer.Companion.getClass() right before the comparison, which shows the companion is expected to be reachable here. I am leaving those calls in place because they are harmless. I prefer to call getEmpty() inline at each site instead of caching it in a local, because that keeps each block self-contained, even though the sibling code compares against a cached local such as placeholders or empty.

The identity comparison is what makes this sensitive. If the marker is not the same instance the composer returns, remembered == marker is never true. On first composition, when the invalidation flag is false, the block would then skip creation and pass the raw sentinel along as if it were a GoToQueueAction, CustomerBalanceRefreshAction or CallbackLambda. Using the runtime's own getter ties both sides to one object.

None of the invalidation logic changes. The dirty masks stay exactly as they are: (dirty & 14) == 4 for summaryState, (dirty & 7168) == 2048 for onPrintLabels, and (dirty & 896) == 256 for onReprintPayments. The non-short-circuiting | stays as well, where changedInstance(invoice2) or changedInstance(focus) must always be evaluated so the composer records them. The constructor arguments and byte tags passed to GoToQueueAction, ByteDispatchAction, TaggedLambda, DispatchLambda3 and CallbackLambda also stay identical. The only thing that moves is what "nothing stored yet" is checked against.

Beyond this file, the other files in the same sweep are already being updated. These include the cart content view, CartContentComposable and LoyaltySignUpKt, along with further files. Any remaining file that still references ComposeStateCompanion or the older placeholder types needs a look. Otherwise the build stays split between two notions of the empty sentinel. I would search the module for ComposeStateCompanion once this class is done.

A test should pin down remembering behaviour, not the sentinel itself. On the first composition of the receipt summary, each action should be created and stored. On recomposition with the same summaryState instance, the queue action, the TaggedLambda and the refresh action should be the same objects as before. Passing a new summaryState, a new invoice, a different focus controller, or a new onPrintLabels or onReprintPayments callback should produce a new instance only for the blocks that depend on that input. The done handler, for example, should be rebuilt only when the focus controller changes.